On first launch, the registration screen sits directly inside the app's MaterialTheme with nothing behind it. The window shows no app background colour, and untinted text does not pick up the app's primary text colour. The screen should fill the window on the dark app background, with readable default text.

AppRoot wraps everything in a MaterialTheme built from darkColorScheme with AppColors values. It renders RegistrationScreen(pendingNavigation) only once checked.value is non-null. A MaterialTheme only supplies colours, typography and shapes, though. It paints nothing and does not set LocalContentColor. So the registration screen has no background of its own behind it, and any Text without an explicit colour falls back to the default content colour instead of AppColors.TextPrimary.

I will put a Surface with Modifier.fillMaxSize(), color = AppColors.Background and contentColor = AppColors.TextPrimary inside the theme, and keep the checked.value check inside it. That way the background appears even before the check completes, so there is no blank flash. I prefer one root Surface to painting a background inside RegistrationScreen, because it covers whatever AppRoot shows. The change needs imports for Surface, fillMaxSize and Modifier. A UI test should confirm the background colour while checked.value is null and again after RegistrationScreen appears.